The GIF view leaks input streams. Loading a GIF from a raw resource or from a file path opens a stream that is never closed. Loading from a path also behaves badly when the file cannot be opened or read: the open failure is printed, and a null stream is then handed to the byte-reading helper. Read errors are silently swallowed, so a truncated byte array gets decoded. Streams should always be released, a failed load should leave no half-decoded movie behind, and the view should not crash while drawing when no movie was loaded.

Right now setSrc(int) passes openRawResource straight into Movie.decodeStream and never closes the stream. setSrc(String) opens a content-resolver stream and catches only FileNotFoundException. After that catch it still calls streamToBytes with input, which may be null, so the read inside streamToBytes would fail on a null stream. streamToBytes itself has an empty catch for IOException, so a read failure returns whatever bytes were collected and decoding goes ahead on partial data. Neither path closes its stream.

My plan is to wrap both loads in try-with-resources. Then the stream closes whether decoding succeeds or fails. In setSrc(String), reading and decoding move inside the try, so they only run when the open succeeded. I will let streamToBytes declare IOException instead of swallowing it. The caller's single IOException catch then covers a missing file and a failed read, and since FileNotFoundException is a subclass, its import can go. On any failure, gifMovie keeps its earlier value rather than being set from a bad decode.

If the first load fails, gifMovie stays null. The replay branch in onDraw calls gifMovie.setTime, so I will guard that branch on gifMovie being non-null. The isplayfinsh branch and the later branches in onDraw also dereference gifMovie and probably still need a look. The other readers and the download manager get the same stream-closing treatment. Tests should check three things: a bad path leaves gifMovie unchanged and throws nothing, a valid file decodes, and the stream is closed after both setSrc overloads.